Several tab listeners in the road-status screens, and the help dialog builder, call setVisibility with bare integers such as 0, 4 and 8. Readers cannot tell which state each number means, which makes the tab switching logic hard to review and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

In HighRoadTabOldExpresswayListener, once the expressway tab is checked and listController exists (it is created and added to container if needed), the listener makes the list root view visible with setVisibility(0) and hides imageController's root view with setVisibility(4). Those numbers are Android's values for VISIBLE and INVISIBLE, so the code works but hides its intent. Spelling them as View.VISIBLE and View.INVISIBLE needs an import of android.view.View. Defining local constants would also work, but the framework already names these values.

The sibling listeners have the same pattern: HighRoadTabOldCheckedListener, HighRoadExpresswayCheckedListener and HighRoadTabCheckedListener. HelpDialogBuilder's 0 and 8 become View.VISIBLE and View.GONE. Other places probably pass raw visibility integers too and still need a search. Because the constants have the same values, behaviour is identical, and no new test is needed.